In the practice writing screen, the suggestion list and the kanji stroke example list can stay blank or show stale content when they are refreshed. Sometimes the app crashes because no suggestion adapter exists yet. Both lists should always show the current data after each refresh.

Right now the suggestion branch creates a SuggestionAdapter when one is needed. Otherwise it calls setQuery, setConverted and setNewData on suggestAdapter without checking for null. If suggestAdapter was never built, that throws. Even when the adapter exists, suggestionRv may not be bound to it at that moment, perhaps because the view was recreated or the RecyclerView was given another adapter. In that case the new data never reaches the screen. The kanji stroke path has the same gap: adapter.setNewData(kanjiStrokes) runs but exampleRv may not be attached to adapter.

I will guard the else branch with a null check rather than always building a new adapter, so the existing listener and state are kept. After updating the data, I will rebind suggestionRv and exampleRv only when getAdapter() differs, which avoids needless rebinds. A test should cover refreshing with a null suggestAdapter, and refreshing after the RecyclerView lost its adapter, checking that the new items are shown.